The data-binding classes in the UI module all compare field and variable ids against a holder class named `aa`. The "whole object changed" id is simply `a`. Anyone reading `OrderDetailBinding`, the claim-dialog bindings or the content-focus binding cannot tell from these names what the ids are, or which one means a full invalidation. That makes the dirty-flag logic hard to review and easy to get wrong. I want the id holder and its whole-object id to have self-explanatory names across every binding. Runtime behaviour must not change: the same ids, dirty bits and return values.

Today `OrderDetailBinding.onOrderInfoChanged` compares `fieldId` against a series of constants on `aa`. `aa.a` sets dirty bit 0x1, `aa.h0` sets 0x8, `aa.m0` sets 0x10, and so on through `aa.l1`, which sets 0x400. Each match returns true. The setters for action handler, order info and text set bits 0x2, 0x1 and 0x4, then call `notifyPropertyChanged` with `aa.N`, `aa.c0` and `aa.p1`. `setVariable` routes `aa.c0` to `setOrderInfo`, `aa.N` to `setActionHandler` and `aa.p1` to `setText`, and returns false for any other id. The comment in `executeBindings` explains mask 0x841 as message "set by field id aa.k".

The problem is only the naming. The name `aa` gives no hint that it holds binding ids. The field `a` is the one that matters most, because every binding treats it as "the whole object changed". HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding and HintButtonBinding all test `fieldId == aa.a`. Their `setVariable` methods also dispatch on `aa.c0`, `aa.w1` or `aa.t1`. I plan to rename the holder to `UiBindingIds` and rename `a` to `_all`. That follows the familiar data-binding convention for the all-properties id, so the full-invalidation checks read as what they are.

I am deliberately leaving the other field names as they are: `h0`, `m0`, `s`, `k`, `p0`, `s1`, `r1`, `l1`, `N`, `c0`, `p1`, `w1` and `t1`. Giving each one a meaningful name would be more useful, but it means working out what each id stands for in every binding that uses it. That is a larger, separate piece of work, and a wrong guess would put a misleading name into the code. Another option would be local aliases in each binding, but that spreads the mapping around instead of fixing it once at the source. A straight rename of the class and of `a` keeps every integer value identical. Dirty-flag arithmetic, `setVariable` return values and notifications therefore stay exactly the same.

The main edge case is that the old name disappears everywhere in one step. Every file that imports `aa` has to switch at the same time, or the module will not compile. The ids are probably compile-time constants that get inlined, so stale compiled classes would still work, but a clean build settles it. Comments that name the old identifiers must move too. The `0x841` explanation in `OrderDetailBinding` should cite `UiBindingIds.k`. The padding comment in FreeTrafficAgreementBindingImpl should say `UiBindingIds._all`. I will not touch unrelated oddities I pass, such as the duplicated `BaseViewModel` import in that file, so the change stays a pure rename.

Beyond these bindings, I still need to look at the holder class itself and search the project for any other reference to `aa.`, in code and in comments. More binding classes probably import it. If any non-binding code or reflection relies on the old class or field name, that needs checking too.

A test should confirm that nothing changed in behaviour. For `OrderDetailBinding`, `setVariable` should return true for `c0`, `N` and `p1` and false for an unrelated id. Each setter should notify the matching id. A field-change callback with `_all` should set bit 0x1, one with `k` should set 0x40, and an unknown id should return false without scheduling a rebind. Equivalent checks for the claim and content-focus bindings would confirm that `_all` still triggers their view-model rebinds.